When a user taps the button to undo their account cancellation and the request fails, nothing happens. The dialog stays open with no message. The user should get a short toast saying the network had a problem and asking them to try again later. That way they know the undo did not go through and can retry.

Today `onUndoCancelClick` sends the undo request. In the observer, the success path toasts and posts `CloseAccountEvent` when the business result is good. `onComplete` dismisses `cancelDialog`. `onError` is empty, so a failed request is swallowed silently. Because the dialog only closes in `onComplete`, an error leaves it open, which is what we want: the user can retry. They just get no sign that anything went wrong.

The fix is to call `SimpleToast.showShort` in `onError` with the message "网络异常，请稍后重试". I'm deliberately not dismissing the dialog there, because keeping it open is what makes a retry easy. I'll update the comment above the method so it says `onError` now toasts. `SimpleToast` is already used here for the success toast, so no new dependency is needed. A test should pin down two things: an error from the request shows the toast and leaves the dialog showing, and `CloseAccountEvent` is not posted in that case.